The data-binding implementation for the order list screen identifies its views and its `listModel` property by raw integer literals. These numbers silently go stale whenever resources or binding variables are added or reordered. The result is views mapped to the wrong slots, or property-change notifications sent for the wrong field. The class should refer to its views and bindable properties symbolically, so it stays correct across rebuilds.

Right now `ActivityOrderListBindingImpl` fills `sViewsWithIds` with hard-coded numbers such as 2131231793 for slots 2 through 7, and `setListModel` calls `notifyPropertyChanged(67)`. Those values are snapshots of generated constants that the build is free to renumber. Once that happens, `mapBindings` would put the wrong views into slots like `rvOrder` or `btnScanOrder`, and observers would hear about some unrelated field instead of `listModel`. I'll import `com.norvavan.pda.R` and `BR` and switch to `R.id.sv_order`, `srl_order`, `ln_list_order`, `rv_order`, `cl_empty_search_order`, `btn_scan_order` and `BR.listModel`. I keep the slot numbers and the locking around `mDirtyFlags` as they are.

I'd rather reference the constants than regenerate and re-paste fresh numbers, because re-pasting just postpones the same breakage. The sibling binding classes (picking, purchase, outbound, putaway, stock list and others) carry the same literals and need the same treatment, which is probably why they're being done together. One thing still needs a look: whether every id name actually exists in the layout XML, since a typo won't compile. A test should inflate the layout and check that each view field is non-null and of the right type, and that setting `listModel` fires a callback with `BR.listModel`.